This activity's goods and brand loading calls RxJava and EventBus through short, unclear names such as `EventBus.a()`, `b.a.m.b_2.b()` and `disposables.a(d)`. These do not match the libraries' public APIs, so the code is hard to read and fragile to build. It should use the standard named calls, as is being done across the app, with behaviour left unchanged.

Today `loadBrands` and `loadGoods` subscribe on `b.a.m.b_2.b()`, observe on `AndroidSchedulers.mainThread()`, and register each subscription through `disposables.a(d)` in `onSubscribe`. The item click fetches the bus with `EventBus.a()`. The sibling changes resolve these names. `CartPresenter`'s `addDisposable` now calls `CompositeDisposable.add`, and the other presenters and fragments swap `Schedulers.b()` for `Schedulers.io()` and `EventBus.a()` for `EventBus.getDefault()`. That tells me the scheduler here is the IO one, `a(d)` is `add`, and `a()` is the default bus. I write the scheduler fully qualified as `io.reactivex.schedulers.Schedulers.io()`, matching how `CartPresenter` spells it, which is probably simpler than reworking this file's imports.

The click handler still calls `.f(...)` on the bus. The goods fragments map that call to `postSticky`, and the goods detail screen probably reads a sticky `GoodsHolder`, so this call still needs a look. The `GoodsHolder` arguments stay as they are: the item at `position` from `goods`, and 1 when `getShelvesid()` is nonzero, else 0. A check should confirm three things. The class compiles against the real APIs. Both loads run off the main thread and deliver on it. Every subscription lands in `disposables`, so it is cleared with the activity.